The private helper that saves a new or edited trade is named addModifyTrade2 here, and the purchase screen's equivalent is addModifyTrade3. The numeric suffixes carry no meaning and make the screens harder to read and compare. The helper should have a plain, descriptive name.

In this activity the save path calls addModifyTrade2(continueAdd) from both branches. When modifyMode is true it calls it directly. Otherwise it first clears payTypeId for a trade of type 1 and then makes the same call. The "2" says nothing about what the method does, and the purchase screen has the same method under the name addModifyTrade3. The suffixes are probably there only to keep the copies apart by hand. Since each method is private to its own class, no name clash forces a suffix, so I am renaming it to addModifyTrade here and in the purchase activity.

This is a rename only. The network check, the toast and the type-1 payTypeId clearing all stay as they are, and both call sites change with the declaration. Because the method is private, nothing outside this class can reference it, so a successful compile confirms the rename. A test would only need to check that saving in both modes behaves the same as before. Other screens that may carry similar numbered copies still need a look.